Across the upstream and downstream connection code, the audio/video/screen-share media type is spelled in several incompatible ways. There is an enum nested inside UpStreamConnection, bare MediaConnectionMode references, and odd values like AnchorAudio, AnchorVideo, Slave and SCREEN. The reconnection loop and its sibling helpers should all agree on one shared media-kind type so the package compiles consistently and the analytics mapping stays exhaustive.

ReconnectionLoop2 disposes the connection, then builds the analytics category twice from connection.mediaConnectionMode: once for recordEvent and again, freshly, for logEvent with ChannelState.INITIATED. Both `when` expressions match on MediaConnectionMode.AUDIO, VIDEO and SCREEN_SHARE. But UpStreamConnection is being changed to type mediaConnectionMode as MediaKind, so these branches no longer line up with the field. Sibling files reference the mode through different names, so the code does not agree on a single type. The fix is to import meeting.MediaKind and switch both `when` blocks to MediaKind.AUDIO, VIDEO and SCREEN_SHARE. I keep the two separate constructions, since a comment says the INITIATED event gets its own object.

I could add a typealias or mapping shim, but that keeps two vocabularies alive. Pointing everything at one enum keeps each `when` exhaustive without an else branch, so a new kind won't compile until it is mapped. The other mapping sites need the same switch: UpStreamConnectionContinuation, notifyConnectionState, ReconnectTimerJob, ReconnectDelayContinuation2 and StartDownStreamConnection. DownStreamConnection's field probably needs the same type change, which still needs checking. UpStreamConnection's members become public so these helpers can reach them. A test should check that each MediaKind maps to the matching upstream category in both recorded events.